GameAPI_Game's startApp never returns, because it loops forever starting games. Lifecycle calls therefore stall: the emulator's launching thread never finishes, and a pause and resume, as when the window is minimized and restored, can't work normally. startApp should return promptly. A resume must leave the running game as it is, not start another.

Right now startApp runs System.gc, creates exitCommand, and then sits in a while(true) loop calling Handle(new GameScreen(), ...). Each Handle blocks until its game ends, so the method never returns and ties up whatever thread called it. I'll move the loop into its own Thread so startApp returns. Once it returns, startApp can be called again after pauseApp, and it must not start a second loop. A separate "started" flag isn't needed, because exitCommand is assigned only on the first start. If it is already non-null, startApp can just return early.

LorneRo_2 has the same blocking pattern in its screen sequence, so I'll give it the same thread and guard. The tests should check that the emulator thread ends, meaning startApp returned. They should then call pauseApp and startApp and confirm the same GameScreen stays current. For LorneRo_2, "Light: on" should appear only once.